The notes screen, and the password screen built on it, accept a column count and store it in fragment arguments, but neither screen shows a list, so nothing ever reads the value. This dead plumbing misleads anyone reading the code. Stop storing it, while existing callers keep working unchanged.

Today NotesFragment.newInstance passes a new fragment to the protected helper withColumnCount. That helper builds a Bundle, puts the count under ARG_COLUMN_COUNT and sets it as the fragment's arguments. PasswordFragment extends NotesFragment and uses the same helper. The count is probably a leftover from a list-fragment template. Neither screen shows a list, and I expect nothing reads the argument back, though I'll search for ARG_COLUMN_COUNT and getArguments in both classes before deleting. I could remove the columnCount parameter from newInstance altogether. But callers, likely in the navigation or pager setup, pass it today. Keeping the signature and documenting that the value is ignored keeps the change small and leaves those callers alone.

I'll remove the constant and withColumnCount and have each newInstance return a bare instance. Because PasswordFragment calls the helper, PasswordFragment must change at the same time or it won't compile. I should also check for any other subclass that calls it. A test should confirm that both factories return the right type and that getArguments() is now null.